Subscription call sites in the thermostat activity, and in several other activities, wrap `bindUntilDestroy()` in a redundant `(AutoDisposeConverter<Object>)` cast. The noise makes the click-stream wiring harder to read. These casts should go, and behaviour should stay exactly the same.

Today the reduce and add button streams each throttle clicks with `throttleFirst(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. Each stream is then passed to `((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...)` and subscribed with a `ThermostatTempChangeConsumer` (cases 0 and 1) and a `DeviceValueMapper` (28 and 29). The explicit cast adds nothing that the call site needs. `apply` is passed a raw `Observable` here, so calling it straight on `bindUntilDestroy()` should still compile, assuming that method's declared return type exposes `apply` the same way. That assumption still needs a look.

I'll drop the cast and leave the observables, throttle timing, consumers and mapper arguments untouched. The same cleanup applies in the sibling activities (KP1C11, KP03C0600Lite, KD5P601 and others), along with similar redundant view and launcher casts. No runtime behaviour should change. A compile check plus a quick manual tap of both buttons confirming a single throttled temperature change per press is enough to pin it down.